In the OID3 branch of the pen's notify parsing, the two partial values combined into `index` are called `l1` and `l2`. Those names say nothing about which bits each holds. I want them named for their role so the decoding is easier to read and check, with no change in behaviour.

In the OID3 path, the code builds the index from two pieces. The first takes the low 24 bits from data[11..13], big-endian. The second takes the high nibble of data[10], shifted into bits 28 to 31. It then ORs them into `index`. The comment above already explains this split, but the names `l1` and `l2` don't reflect it. A reader has to work out from the masks which value holds which bits. I'll rename them `lowBits` and `topBits` so the names match the comment.

This is purely a rename. The shifts, masks and OR stay exactly as they are, so the resulting `index` is the same for every input. How the int expression for the top nibble widens to long is unchanged and, if it matters, needs a separate look. Both variables are local to this block, so nothing else in the file needs updating. Any test should only confirm that OID3 frames decode to the same index values as before, including frames where the top nibble of data[10] is set.